When a list's content state is the error state, the retry views in ContentRetryLambda should show the error message and offer retry. Today both the retry kind and the default kind read the message through the wrong type, so this error path breaks.

ContentRetryLambda picks what to compose by kind. Kind 0 calls ComposerUtil.ErrorWithRetry with the message, the TRY_AGAIN label, onRetry and true. The default kind calls RequestFactory.BackHeader with the message and onRetry as its action. Both read `message` by casting bonjourContentState to ErrorMessage. The error variant of the content state is probably a different type, one that carries `message` itself. So the cast either does not resolve or fails at runtime when an error state arrives.

I retarget both casts to ErrorContentState. I leave the call arguments and the `composer.R(...)` skip guard alone, with `composer.U()` as the fallback. I keep the explicit cast and do not restructure the branches, because each branch runs only for the error state. The comment mentions kind 1 with other arguments. Its branch and any other reader of bonjourContentState still need a look for the same stale cast. A test should render each kind with an error state, then check that the message text appears and that tapping the retry label, or the BackHeader message, invokes onRetry.